A page's sections are handled separately from its items. They keep their own copy of position and size, have their own XML writing, and the page loops over them by hand when saving and when prefixing table keys. Sections should be page elements like the items, so writing and generation handling stay consistent and don't drift apart.

Right now PageNode writes its items with Item.writeAll. It then loops over sections, casting each to KeyComparator to call its own writeXml. setGeneration does the same: one hand-written loop for items and another for sections. KeyComparator repeats x, y, width and height, reads them itself, and builds its own Section element. All of this copies what Item already does.

I'll make KeyComparator extend Item, constructed with the element name "Section". Its read then calls readXml for the geometry, and it overrides writeAttrs to add kind, imagefile, the script attributes and its child items. That means Item.writeAll can emit sections too. I'll also add a static setGenerationAll on Item, so the page and the section use one helper in place of three loops. The other option was to leave the section class separate and only tidy the page's loops. That keeps the duplicated geometry code, so I prefer the subclass. I still need to check that Item's write path produces the same Section element and attribute order as before, that nothing relied on the removed getters being declared in KeyComparator, and that usedKeys still covers sections. A test should round-trip a page with sections and check the XML and the prefixed keys.